ChildHeaderLayout is written against opaque names (ue.d_2, ye.b_2, a method b and a field f), so nobody can tell it is a SmartRefreshLayout footer wrapper. It should use the library's real types and member names, keep its current behavior, and stay readable and maintainable.

Today ChildHeaderLayout extends b_2 and implements d_2. Its single override, b(boolean), returns false unless the wrapped object f is also a d_2, and otherwise forwards the flag and returns that answer. The behavior is fine; the names are the problem. Going by the SmartRefreshLayout API, b_2 is the internal wrapping base and d_2 is the footer contract. I'm moving to InternalAbstract and RefreshFooter. Because @Override has to match the library signature, the method becomes setNoMoreData, and f becomes mWrappedView. I still need to confirm that InternalAbstract really exposes that field under that name. The class names and the interfaces they implement look swapped between ChildHeaderLayout and ChildFooterLayout. That needs its own look and is not part of this cleanup.

The logic stays exactly as it is. A null or non-footer wrapped view fails the instanceof check and returns false, and a footer gets the same boolean it was passed. The same move to real names has already happened in ChildFooterLayout and in the adapters that used n4.b_2. A test should check three things. A plain View returns false. A wrapped RefreshFooter receives the argument unchanged, and its true or false result comes back unchanged.